The code that builds the HTTP user agent string in Configs forces the country code to a String with an explicit cast before appending it after the cc/ tag. It does this in all three user-agent variants. The cast adds nothing to string concatenation. It also ties this code to one exact return type of the country-code getter, so it breaks or misleads as soon as that getter's declared type changes. Please make the user-agent assembly append the country code directly, with the same output as today in every branch.

There are three ways to build HTTP_USER_AGENT. The first is a branch where UserConfigs.INSTANCE.getCountryCode() is non-empty; it takes the feature from ChannelInfo. The second is where the country code is empty; it takes the feature from CURRENT_FEATURE and drops the feature/ tag when that is empty. The third is the outer else branch, where cc/ comes right after the model. Each one writes the country code as (String) UserConfigs.INSTANCE.getCountryCode() inside a long chain of concatenations, wrapped in many parentheses.

The cast does no work. Java string concatenation already turns any operand into text, and a null becomes "null" with or without a cast. The cast only matters if the getter's declared type is not String. In that case it is either a compile-time problem or a ClassCastException at runtime for values that concatenation would happily stringify. Other files in this change probably touch the country-code getter or how it is declared, so this site should stop assuming its exact type.

I am keeping the edit to removing the cast in all three places. I could rewrite these expressions with a StringBuilder or String.format and strip the deep parenthesisation, but that risks subtly changing the output. One example is the bare ' ' char appended before the optional feature tag in the empty-country-code branch, which must stay a character and not be added as a number. Another is the model handling in the first and third branches, which appends model itself when it is empty. I am also not changing the odd name getAdjsutAdid or the tag order in each branch. The meaning of those pieces is unclear, and backend parsing probably depends on them.

On edge cases: when the country code is null, the output stays the same, "cc/null". Note that the empty-country-code branch still appends cc/ followed by whatever the getter returns, so that string is unchanged too. If the getter returns a non-String type, the output is now its toString() form and no longer a failure. I still need to check what the getter actually returns after the other edits, and whether other call sites cast its result the same way and need the same cleanup.

A test should build the user agent in each of the three branches and compare it with the expected string for a fixed channel, model, OS release, feature, appkey, Shumei device id and Adjust id. Those cases are a non-empty country code, an empty country code with and without CURRENT_FEATURE, and the outer else branch. Each should show the cc/ value in its expected position, with the empty-feature case having no feature/ tag.